Several Robolectric job tests each carry their own copy of the same steps for logging a user in and opening the Generate screen. The compose-node walker used by the UI test helpers is also duplicated across helper files. The copies can drift apart. Each flow should be written once and shared, so every test opens the screen and reads Compose nodes the same way.

GenerateJobTest has a private openGenerate that calls loginAs, builds GenerateActivity from GenerateActivity.getIntent with the application context, runs setup, then settle(3000). InpaintJobTest and NotesJobTest repeat those same four steps inline. I'll move openGenerate into the shared helper file in the generate package, where newUser and db already live, and make it internal. GenerateJobTest then uses that one instead of its private copy and drops its loginAs and RuntimeEnvironment imports. The other two tests import openGenerate, and the imports they no longer need go away: loginAs, Robolectric and GenerateActivity in both, plus RuntimeEnvironment in NotesJobTest, since InpaintJobTest still uses it elsewhere.

There are three compose-node walkers doing the same job. The testkit one is Activity.composeNodes over the decor view, the loramkt one is a duplicate of it, and the private one in the generate helpers takes a root view. I'll give testkit a composeNodes(root: View) and have the Activity version delegate to it, then delete the other two and import the testkit one. Behaviour should stay the same: same isShown pruning, same unmerged roots. The existing tests passing unchanged is the check I need.